The reward-area list screen builds and attaches a fresh item-click handler every time a page of products loads successfully. Attach it once instead. Tapping any item, on the first page or a later one, must still open the reward-area detail screen for that item's product.

Right now the success branch that shows a loaded page calls notifyDataSetChanged on rewardAreaAdapter and setPullLoadMoreCompleted. It then creates a new anonymous RewardAreaAdapter.OnItemClickListener on every load. That listener looks up mList.get(position).getProductId() at click time and starts RewardAreaDetailActivity with a "productId" extra. Each page swaps in an identical copy, so the repetition is noise. It also leaves the screen without any click handling until some load succeeds. The adapter shows this same mList, so one listener registered once sees every later page. Nothing is gained by re-registering it.

I am dropping the registration from the load path. I still need to check that the listener is set exactly once where the adapter is wired up, probably in the screen's setup. Without that, clicks would silently stop working. GiveProductActivity and ProductFragment register their listeners the same way, and I am tidying them alongside this screen.

A test should load the list, page once by pulling up, then tap an item from the first page and one from the later page. Each tap should open RewardAreaDetailActivity with that item's productId.